The view binding for the region selector dialog looks up its child views through R.ViewId constants instead of the standard R.id resource IDs. Lookups should resolve against the same IDs the layout actually declares, so the binding finds btn_cancel, btn_ok, ll_parent, tab_layout_area and view_pager_area, builds reliably, and stays consistent with the other bindings.

Right now DialogRegionSelectorBinding's bind routine walks a labelled missingId block. For each required child it sets id from R.ViewId and calls ViewBindings.findChildViewById, and it breaks out on the first null so that view's resource name is reported. R.ViewId is an unclear class, and it is probably not where the layout's IDs live. Either the lookups fail or the code does not compile. The fix is to read each ID from R.id, the generated resource ID class that the layout's android:id entries map to. I keep the lookup order, the break-on-first-missing behaviour and the typed locals the same. A non-LinearLayout under ll_parent still throws ClassCastException rather than the missing-ID error.

The same swap is needed in the sibling bindings, such as the progress, timer progress and device-setting fragments. In some of those, the toolbar ID also comes from a foreign R class and should come from the app's R.id. A test should inflate the dialog layout and bind it successfully. It should also check that removing a required view gives a NullPointerException naming the first missing ID in lookup order.